The series table listener in the RTD form still points at FrmRTD.seriesTable and calls showSeriesDetail. FrmRTD now calls the table `table` and has previewSeries. The listener should open the same series preview under these names, so the form builds and the preview keeps working.

Right now the action listener reads two values from the selected row of FrmRTD.seriesTable. The first is the symbol in column 0, taken from the view. The second is the description in column 2, taken from the model. It passes both to fRTD.showSeriesDetail. FrmRTD is being renamed: the static table becomes `table` and the detail method becomes previewSeries. The sibling key handler, the formula handler and the column-3 curve check all move to the new names together. This listener has to follow, or it stops compiling.

I keep the logic exactly the same and only rename. That means the view lookup for column 0, the model lookup for column 2, and the same two arguments to previewSeries. I leave alone the mixed use of view and model indexes, and the missing check for a selected row of -1, so this stays a pure rename. A test should check that the action passes the selected row's symbol and description to previewSeries.